On the SVOD detail screen, the related titles are fetched and stored, but nothing ever shows them. The suggestions row stays hidden and its list has no content. The screen should show the related titles in a horizontal row below the title. Tapping one should show that title in place on the same screen, so users can move from a title to similar content.

Today SvodDetailActivity builds an itemClickListener that calls selectSuggestion(position), and the suggestions fetch fills the suggestions list from catsList. On success it only hides suggestionLoaderLayout. Nothing gives suggestionCategoryView an adapter or a layout manager. Nothing makes suggestionLayout visible, and nothing tells a list that the data changed. So the fetched titles and the existing click handler never reach the user.

I want to reuse SvodContentAdapter, since it already renders ContentSvod items. Its own click handling, though, starts a new activity (detail or series page). Here I want the tap to go to selectSuggestion so the current screen swaps its content. So the adapter gets an optional ItemClickListener. When one is present, the click passes the adapter position to it and returns before building any intent. Other callers keep the two-argument constructor and their current behaviour.

In onCreate I create the adapter over the same suggestions list the fetch fills. I give the RecyclerView a horizontal LinearLayoutManager and set the adapter. After the fetch fills the list, I show suggestionLayout and call notifyDataSetChanged. The exception path still only hides the loader, so the row stays hidden on failure.

The test should pin down three things. rvSuggestionVod becomes visible. rvFrontSuggestionCategory has the expected item count. Tapping the first row replaces the displayed title text instead of opening another activity.